The account client, which checks and marks the app's account status and fetches the privacy policy, is written against terse, single-letter package and method names for the HTTP client and reactive library (things like `k7.Retrofit`, `.d(...)`, `.z(Schedulers.c())`, `Observable.i(e)`). It is hard to read, hard to maintain, and out of line with the rest of the networking code, which is moving to the standard Retrofit and RxJava APIs. This class should use those standard names, and its request behaviour and threading should stay exactly as they are.

Right now `AccountClient` builds its HTTP client from `k7.Retrofit`, with builder calls `.c(...)`, `.a(e_2.d())`, `.b(a_2.d())` and `.e()`. It gets services through `retrofit.d(AccountApi.class)`, schedules with `.z(Schedulers.c())` and wraps failures in `Observable.i(e)`. The `rx.schedulers.Schedulers` import is already the standard one. The other imports (`l7.e_2`, `m7.a_2`, `o7.Observable`) have unclear names. Judging from the builder and call sites, they are probably the RxJava call adapter factory, the Gson converter factory and rx `Observable`. The sibling clients (`UniBindClient`, `UserManager`, `ApiFactory`) are being moved to the same standard names in the same pass, so this class needs to match them.

I am swapping each call one for one for its named counterpart. `.c` becomes `baseUrl`, `.a` becomes `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `.b` becomes `addConverterFactory(GsonConverterFactory.create())`, `.e` becomes `build`, `.d` becomes `create`, `.z` becomes `subscribeOn`, and `Observable.i` becomes `Observable.error`. The mapping follows the order the builder already uses. I assume `Schedulers.c()` is `Schedulers.io()`, since the sibling files resolve it the same way. I keep the base URL, the `tomato_app` app type, `setStatus(0)` and the try/catch that turns encryption failures into an error Observable, so behaviour stays the same. I am not pulling this class onto `ApiFactory`, because its base URL is different and that would be a separate change.

The build needs the real `retrofit2`, `retrofit2.adapter.rxjava`, `retrofit2.converter.gson` and `rx` artifacts on the classpath. The build config still needs a look. `AccountApi` probably also has to return `rx.Observable` rather than the old type. A test should check three things: `checkAppAccountStatus`, `markAppAccountStatus` and `fetchPrivacyPolicy` each hit the expected endpoint and subscribe on the io scheduler, and a failing `encryptToken` comes out as an error emission instead of a thrown exception.